The playback tab's date row lets the user pick a day and a time before opening a DVR channel's recording, but nothing checks that this works. We don't know that the picked values appear in the row, or that the recording search and the player actually use them. The date picker is also built in a hard-to-follow way. I want the picker to keep its current behaviour: days limited to today or earlier, opening on the selected day. I also want a test proving that a picked day and time show in the row, drive the search, and reach the player.

Today every test in this class goes through openRecording. It stores a DVR with two channels and signs in as "client" with a stored session. It then starts HomeActivity, adds a PlaybackFragment to the content container and waits for playbackViewModel.onvifItems to fill. After that it calls playChannel on the second channel, waits for PlaybackPlayerActivity to be started, checks that the data carries channel "dvr-1" and that loading is false, and returns the intent. A new test has to do something between opening the tab and playing, which is to use the pickers. The single helper gives it no way in.

So I will split the helper into two. openTab does the setup and returns the device, activity and fragment as a Triple. play does the playChannel step along with its waits and asserts. openRecording becomes just those two calls, so the existing tests don't change. Copying the setup into the new test would also work, but it would duplicate about a dozen lines of device and session setup that have to stay in step.

The picker action now builds the date picker by hand. It uses classes whose names are unclear, fills in constraint fields one by one, works out the opening month itself and writes the argument bundle key by key. I want it on the public API instead: DateValidatorPointBackward.now() as the validator, CalendarConstraints.Builder with that validator, and the MaterialDatePicker builder. The builder already opens the calendar on the selection when it falls within bounds, and otherwise on today or the start, so the hand-written branch is not needed. I still need to check that the selection, the MaterialCalendarTheme override and the header title are carried over. Because of the backward validator, the test picks a day three days back rather than a future one.

The new test waits for the first row holder of playbackRecycler and clicks selectedDate. It then finds the date picker fragment, probably under the "DatePicker" tag. Robolectric cannot easily tap a calendar cell, so the test takes the DateSelector from the picker's "DATE_SELECTOR_KEY" argument and selects the day directly, then clicks confirm_button. The time picker works the same way: click selectedTime, find "TimePicker", call setHour(3) and setMinute(15), then click material_timepicker_ok_button. ScreenNodes.settle() runs after each step so the dialogs and the row can update.

The tricky part is time zones. The calendar's days are UTC midnights, while the row and the search work in local time. So I build the day as a UTC calendar set to midnight and select it. I build the expected instant as a local calendar from that day's year, month and day at 03:15:00 with zero milliseconds. If the view model reads the selection as a local instant directly, the date could shift by a day in zones west of UTC, and this test would catch that.

The test should pin down four things. The row's selectedDate text equals model.dateFormat applied to the picked instant. selectedTime reads "03:15". The first entry of model.timeRange has exactly the picked millis. Finally, calling play on the same tab produces a player intent whose "playbackDate" extra equals those millis. That last check proves the picked time reaches the player and does not stop at the row.